Other modules, such as the research account pages and a member's search tabs, need to show article feed rows and stock call cards exactly as the comment module renders them. Today the comment module's export service has no way to add those rows to another module's list. That forces each module to duplicate the rendering or go without these rows.

The exported build service currently offers dialogs, share data, post-time text and similar helpers, but nothing that adds rows to an Epoxy list. The row models (the featured-article item built through `addArticleItem`, and `TopicItemStockTrendViewModel_`) live inside the comment library. Outside modules probably cannot reach them without depending on its internals. The clean route is to keep them behind the interface. It gains two methods that take the caller's `EpoxyController`: one for an article row and one for a stock card. Callers keep their own models and build logic and only delegate these rows.

For the article row I pass a click listener that runs after the row opens the article, plus an `ArticleVisibilityCallback`. `showAddToCollection` controls whether the more menu offers the member's own post to a collection. The implementation derives ids from the article itself, so it likely ignores `idPrefix`. Duplicate articles in one list would then clash, and callers should dedupe. The stock card's id combines the index and `counter_id`, so repeats stay distinct. The implementation class must override both methods. Tests should pin down that tapping opens the article before the caller's listener runs, and that stock ids are unique.